DigestUtil hashes strings, bytes and files with the SHA family, but MD5 support is missing or falls short. Callers need MD5 hex digests that match the JDK. That includes a string helper named defaultDigestHex2, and file hashing that can give upper-case output.

DigestUtil already exposes SHA-256, SHA-384 and SHA-512 helpers for byte arrays and files. The existing test checks them against MessageDigest output through a jdkHex helper. Callers still need MD5, in two forms. One is a string convenience, defaultDigestHex2, that returns lower-case MD5 hex. The other is an md5Hex overload for files that takes a boolean to request upper-case hex. I add these to DigestUtil alongside the SHA methods, probably reusing the same streaming file digest and hex encoding rather than a separate code path. The upper-case flag should only change the letter case of the hex output, not the digest itself.

The test gets renamed so its name covers MD5 too. It should pin defaultDigestHex2("abc") to the well-known vector 900150983cd24fb0d6963f7d28e17f72, which is lower case. It should also check that md5Hex(file, true) equals the JDK's MD5 hex upper-cased, over the same UTF-8 temp-file data that includes non-ASCII text.